After the activity is recreated, for example on a configuration change, keypad keys stop reaching the game. The test host's key helper still targets the original activity, and the game surface on the new activity does not have focus. Keys should drive the game on whichever activity is current.

Host.key dispatches ACTION_DOWN and ACTION_UP events to the activity field. That field probably holds the activity that existed when the host was set up. Once the activity is recreated, those events go to a dead instance, so the recreation path in ControlsTest cannot exercise keys at all. The host also holds controller, so I dispatch through controller.get(), which returns the current activity each time it is called. The timing stays the same: run(250) between down and up, then run(150). I am not caching a new field and refreshing it, because that would be one more thing that could go stale.

The host fix alone is not enough on a real device. In GameSurface, onWindowVisibilityChanged should call requestFocus when the surface becomes VISIBLE, because a recreated window takes over the surface without focusing it. The test should extend the recreation scenario. MENU opens pause (phase 9). DPAD_UP moves pauseIndex to 3. Key 5 returns to the title (phase 0, not in cooldown). Key 8 moves menuCursor to 1. Together these prove keys arrive after recreation.